The demand details screen loads the demand's dynamics with F_say_needById, but it sends an id field that is never set, so the request does not identify the demand being viewed. The dynamics shown should belong to the demand the fragment was opened for.

In DemandDetailsFragment, onCreate reads the Demands object from the "currentDemand" argument but never assigns the demId field. needDynamic(Integer page) builds RequestParams and sends demId as the id, so the request carries an unassigned value and the dynamics probably do not match the open demand. The simplest fix is to set demId from demands.getDemId() right after the Demands object is deserialized. That keeps needDynamic untouched. Reading the id inside needDynamic each call would also work, but other methods may use the field too. The fragment progress screen, DemandPregressFragment, has the same gap and gets the same assignment.

If arguments are missing, DemandDetailsFragment's onCreate already throws before this point and DemandPregressFragment skips the block holding the assignment, so no new null case arises. A test should open the fragment with a known demand and check that the request carries that demand's id. The javadoc on needDynamic also needs updating.